The names around the TLS client setup in the intercepting WebView client and the network engine are misleading. The string array handed to the GM and GJ OkHttp clients is called `sslProtocols` in one class and `ukinit` in the other, though it is not a protocol list. Local names like `request1` and `icuurl` say nothing either. Anyone configuring these clients or reading the interception path has to dig into the builder to learn what the array really holds. I want the two classes to use one accurate name for that array, and clear local names, with no change in behaviour.

Right now `InterceptingWebViewClient` has a public `String[] sslProtocols` field. `initGmClient` and `initGjClient` pass it as the second argument to `OkHttpClientBuilder.createBuilder`, with `SSL_TYPE.GMSSL` and `SSL_TYPE.GJSSL`. `WebNetWorkEngine` passes the same kind of array through its constructor and its `initGmClient`/`initJsClient` methods, but there it is called `ukinit`. Going by how it is used, the array is probably the set of certificates the builder should trust, not a list of SSL protocol versions. I still want to check the `createBuilder` signature to be sure. Either way, the two names disagree with each other, and `sslProtocols` suggests the wrong kind of content to anyone setting it.

I am renaming it to `trustedCerts` in both classes, so the field, the constructor parameter and the init-method parameters all read the same. I am not changing the type or wrapping the array in a new holder class. The builder takes a `String[]`, and this task is about clarity, not about how the data is shaped. While I am in the file I am also renaming two locals. `request1` becomes `okRequest`, to tell the OkHttp `Request` apart from the WebView's `request`, which sits right beside it in the header-copy loop. `icuurl` becomes `pageUrl`, since it is the parsed page URL whose host decides whether `interceptheader.js` is injected.

The one part that is not purely local is the public field. Any caller that assigns `sslProtocols` on an `InterceptingWebViewClient` before calling `initGmClient` or `initGjClient` will stop compiling, so I need to search the project and update those assignments. Callers of `WebNetWorkEngine` pass the array positionally, so renaming parameters there does not affect them. The local renames cannot leak outside their methods. The `isGmHost` checks, the asset path and the cache-control setup all stay as they are.

Behaviour should not change, so the main check is that everything compiles and existing tests pass. A useful test would set `trustedCerts`, call both init methods, and confirm that the same array reaches `createBuilder` for both client types. That would catch a missed reference if the field name and the value that actually gets used ever drift apart.